When another app opens an article in our info flow and may want the user sent back afterwards, we record nothing about it. We want a "hometab" stat for each such open, tagged with the calling app's name, so daoliu (traffic-referral) partners can be measured.

InfoFlowStatReporter already records hometab events such as reportAdShow and reportOpenBack. Each one builds a WaBodyBuilder body with ev_ct/ev_ac keys and passes it to WaEntry.record. Nothing records an article being opened by a caller app, though. At the same time, the web controller is moving its back-to-caller lookup from WebCallerRegistry to DaoliuConfigManager, where configMap and the backToApp flag decide whether the user goes back. So a "daoliu" event category fits. I'll add a static statCallerOpen(caller) that uses ev_ct "daoliu", ev_ac "caller_open" and a "caller" field.

I'm following the existing pattern rather than adding a general helper. The caller name comes from URL parsing, so it may be null. Wrapping it in DeprecatedUtils.getNotNullString handles that, as the other methods do. Where the controller should call this still needs a look; probably it belongs where callerAppName is resolved. A test should check that the recorded body holds exactly these keys, and that a null caller turns into an empty string.